The mail account entry point is named AccountManager2, which says nothing about its role and is easy to confuse with AccountManager. It should carry a name that says it is the mail account API, and every caller should use that name. Cache clearing must behave as before.

Today clearCache in SpaceInterfaceImpl first clears SessionCache. It then reads the default account name through AccountManager2.getAccountApi() and clears the per-account cache only when that name is not empty. Callers elsewhere reach the same class through getInstance(), getAccountService() and getEventManager(). Some of those files also import AccountManager, so the two names sit side by side and are easy to mix up. The class is renamed to MailAccountApi. Only the name changes, not what it does. A compatibility alias is not worth keeping, because it would preserve the confusing name.

In this file the import and the single call in clearCache change, and the emptiness check keeps its current behavior. Every other importer has to switch in the same step, or the build breaks. That covers the activities, adapters and settings callbacks, including other files that still need a look. A successful compile is the main check. A test can still confirm that clearCache always clears SessionCache and clears the per-account cache only when a default account name exists.